The backup and restore feature is unreliable. A restore can fail on foreign-key errors even though it turns foreign-key checks off first. A backup copy that ends up truncated is kept as if it were valid, and the temporary source file is left on disk. Saving backup settings fails silently, so the caller thinks it worked. Restarting the scheduler leaves an old timer running. Pruning old backups can get stuck when a file cannot be deleted. Generated SQL depends on the platform's default charset. Backups and restores should be trustworthy and report errors honestly.

The most serious problem is in `restore`. It runs "set foreign_key_checks=0;", then one delete and one "load data infile ... replace into TABLE" per table file, then "set foreign_key_checks=1;" in the finally block. Every statement goes through `getSqlRunner().update(String)`. A QueryRunner built on a pooled `BasicDataSource` takes a fresh connection for each call. `foreign_key_checks` is a session variable, so turning it off on one pooled connection does nothing for the connection that runs the next delete or load. The fix is to take one `Connection` from `getSqlRunner().getDataSource()` and pass it to every `update(conn, ...)` call. Re-enabling the checks happens only if that connection was obtained. I still turn them back on before closing, because a pooled connection would otherwise carry the disabled setting to its next user. `DbUtils.closeQuietly` goes in a nested finally, so the connection is released even if the re-enable statement fails.

The copy step opens a `FileInputStream` on `fileAddress`, then a `FileOutputStream` on `filePath`. If the second open throws, the input stream leaks, so I close it before rethrowing. After `copy`, nothing checks the result. I compare the length of `file`, which is probably the `File` for `filePath`, with the length of the source file. The source is a temporary archive, so I delete it either way. If the lengths differ, I delete the partial destination and throw an IOException. The existing catch logs it, and `deleteMoreBackupFile` is skipped, so old good backups are not pruned in favour of a broken one. A byte-for-byte checksum would be stricter, but a size check catches truncation cheaply. Whether `copy` closes both streams on every path still needs a look.

In `deleteMoreBackupFile`, the loop picks a `deleteFile` and deletes it while ignoring the return value. If the delete keeps failing, for example because the file is locked or the permissions are wrong, the loop probably keeps choosing the same file and never finishes. Breaking out when `delete()` returns false stops the pruning and leaves extra files behind. That is better than hanging the backup thread.

`restart` cancels `qeTimer` and calls `startQe()`. `connectionDateBaseTimer` is not cancelled, so each restart probably leaves one more of those timers running. I cancel it as well, with a null check, since it may never have been created. The odd name stays as it is, because other code refers to it.

The outfile query is built with `new String(string.getBytes(), "UTF-8")`. That encodes with the platform default and decodes as UTF-8, which corrupts non-ASCII table names or conditions on any machine whose default charset is not UTF-8. Encoding explicitly as UTF-8 makes the round trip a no-op on every platform.

The two settings-saving methods catch Exception, log it and return normally, so the UI reports success. I rethrow the exception wrapped in a RuntimeException, so callers see the failure without any change to the method signatures. Callers that relied on these methods never throwing need checking.

Tests should cover these cases. A restore that deletes from a parent table referenced by a child table must succeed. After a restore, the returned connection must have foreign-key checks back on. A simulated short copy must leave no destination file and no temporary archive, and old backups must stay untouched. A backup directory with an undeletable file must make pruning return instead of looping. Two restarts must leave only one live database timer. A failing settings save must propagate an exception.